The GroupTrack interface says nothing about a group's contents. Code holding a group cannot count or list its child tracks, reach its effect, main or master tracks, read its colour or slot count, or paste clips and tracks into it. Those operations should be reachable through the interface.

Today GroupTrack extends Track2, DeviceSlot3 and DeviceChain and nests a few small types such as SceneList. It declares nothing about what the group holds. So a caller that has only a GroupTrack must cast to some concrete class, or go through other objects, to find the child tracks or to paste into the group. I want these accessors on the interface itself: getChildTrackCount and getChildTracks, effect-track lookup by index along with indexOfEffectTrack, getMainTrack and indexOfMainTrack, getMasterTrack, getSlotCount, getProjectDocument, and the two colour getters. I also want the paste entry points, pasteClipsAsync taking a completion and pasteTracks with a count and a replace flag. Neighbouring interfaces such as ProjectDocument, PaintTarget and MultisampleZoneGroup are gaining accessors in the same way.

Every implementor of GroupTrack now has to supply these methods, so I still need to check each implementing class. Some parameter types are raw or loose, such as List clips and Object clipboard, and I keep them that way to match what callers pass. A test should pin down a few things. The index lookups should agree with the getters, for example indexOfMainTrack(getMainTrack(i)) returning i. getChildTrackCount should equal getChildTracks().size(). pasteTracks should insert count copies at index.